The home feed breaks when the server returns a response with no "data" array: parsing throws instead of showing an empty feed. After any request finishes, whether it succeeds or fails, the feed also stays marked as busy, so later loads and refreshes never fire. Both should work.

In the success callback, the feed list is cleared and then a loop runs to the length of response.optJSONArray("data"). optJSONArray returns null when the key is missing or is not an array, so calling length() on it throws. I'll put the null check inside the loop condition itself. That keeps the rest of the callback running, including hiding binding.kit and stopping the refresh spinner, and the feed just ends up empty. An early return would skip that cleanup. The loop calls optJSONArray more than once per pass, which is a little wasteful but harmless.

The loading flag is probably checked by the scroll or refresh logic before it starts a request. I need to look at where it is set and read to confirm that true means "ready to load again". Both the success path and onError need to set loading = true next to the existing UI resets. A test should cover a response without "data", a successful response, and an error, and check that another load can start after each one.